The JWK built from an EC public key sometimes carries wrong-sized x and y coordinates. A coordinate whose top bit is set gains an extra leading zero byte, and a small coordinate comes out shorter than the field size. Other parties that parse the JWK expect each coordinate to be exactly the curve's field length, so these keys fail or are misread. Every coordinate should always be encoded at the field size.

Right now the JWK builder takes ecPublicKey.w.affineX and affineY and Base64-encodes BigInteger.toByteArray() directly. That output is two's-complement: when the high bit of the magnitude is set, a leading 0x00 sign byte is prepended, and when the value has leading zero bytes they are dropped. So the encoded length depends on the value rather than the curve. The "crv" property already comes from params.curve.field.fieldSize, and I can get the byte length the same way, rounding up with (fieldSize + 7) / 8, so this works for any curve and not only for P-256.

I'll add a small private helper that normalizes a BigInteger into a byte array of exactly that length. When toByteArray already has the right size, it returns it unchanged. Otherwise it copies the least-significant min(size, length) bytes, right-aligned, into a zeroed array. That strips the sign byte when the array is too long and left-pads with zeros when it is too short. Coordinates are non-negative and below the field prime, so dropping the high bytes never loses information. The trim() and URL_SAFE flags stay as they are. Tests should cover a coordinate with its top bit set, one with a leading zero byte, and an ordinary one, and check that each decodes to exactly 32 bytes for P-256.